Importing the empenho-family layouts (EMPENHO.TXT and its companions) needs each line's codes for tipo de empenho, natureza da despesa parts and tipo de pessoa resolved against the basic tables. That resolution must use the rows in force in the released competência. A missing code must be reported in the error list with the offending code. Doing this lookup separately in each import class, and going to the database for every line, would be repetitive and slow on large files. Import classes should have one shared way to resolve a basic-table code per line, with each table read only once per run.

The abstract import base already reads the released competência once per run and caches it in competenciaLiberada, resetting it in inicia along with configs. It also offers getValorInt to pull an int from the parsed line map and verificarBean to push an error with parameters into lstErro when a looked-up bean is null. What it lacks is a way to turn a code field into a basic-table row. The new Empenho importer needs that for several tables: TipoEmpenho, CategoriaEconomicaDespesa, GrupoNaturezaDespesa, ModalidadeAplicacao, ElementoDespesa and TipoPessoa. Querying per line, per table, would multiply database round trips by the line count.

I'll add a generic getTabelaBasica(Class, Map, String campo, long codigoErro, List lstErro) on the base class. It keeps a per-instance map from table class to a TabelaBasicaCacheBO, built lazily with the session, the class and getCompetenciaLiberada(). That way each table is loaded once and only when a layout actually uses it. It reads the code with getValorInt, gets the row from the cache and calls verificarBean with the code as the message parameter, so a missing code yields null plus a reported error rather than an exception. Putting it in the base class, following the pattern of the competência cache, serves every importer instead of copying lookup code into each.

The map must be cleared in inicia next to competenciaLiberada = 0. Otherwise a second run would reuse rows filtered for a stale competência. A test should check three things. Two lines sharing a table cause one load. An unknown code returns null and adds exactly one error carrying that code. A fresh run after inicia reloads the table.